In the return-goods dialog of an order, typing a quantity far larger than was ordered (such as 99999999999) and submitting should be refused with a clear message, and the minus button should still step the count down sensibly instead of failing or misbehaving.

The return-goods test currently covers only the empty quantity: submitting with a blank count gives "如需退货，请至少选择一款商品", and after tapping add, submitting gives "请选择退货原因". Nothing checks a count above what was ordered. An eleven-digit value like 99999999999 probably does not fit an int, so parsing it may throw or wrap around. Either way the dialog would not give a sensible answer. I want submit to reject it with "退货数量超过订单商品数量". I want imageView_cancelGodds_minus to work from that state too. Presumably it clamps to the ordered quantity and then steps down by one, but I need to check the fixture's quantity.

The test should type the oversized value and expect that toast. It should then tap minus and expect exactly "2" in the field. That pins both the clamping and the step at the boundary. Afterwards it should clear the field to "". Tapping add then starts from the same blank state as before, so the later check for the missing return reason keeps working as it does now.